The plate-list screen that shows saved charts no longer matches the rest of the plate code. Elsewhere, the plate item bean's fields are now read under capitalised names such as TrueName, PLID and IsStar. The view model is now reached as a property of the base activity, not through a getter. This screen still uses the old lowercase names and the old getter call, so the module does not build.

The screen should be brought in line with those conventions. Listing, starring, deleting, opening and editing a saved chart must behave exactly as before.

This activity extends BaseVmActivity<PlateViewModel>. It calls getVm() in several places: to load the plate list, to observe liveData, to start a ZW plate, to toggle the star state and to delete an item. Everywhere it reads a PlateItemBean, it uses lowercase names: trueName, pLID, isStar, sex, birthday, isZhen, glstr, birthAddress, kindID and termID. The neighbouring screens are being moved to property access. LYaoPlateActivity and NewMagicPlateActivity now use vm and plain properties on PlatePostBean. SwipePlateItemView reads the item bean as TrueName, Birthday, Sex, TianGan and similar names. This file is one of the places still on the old spelling, so it stops compiling once the bean and base class settle on the new names.

The cause is purely naming. The bean's properties now carry capitalised names, probably matching the keys the server sends, and the base class exposes its view model as a vm property. I could bring back lowercase aliases on the bean, or keep a getVm() shim on the base class. That would leave two spellings for the same data and split the code. The item view already reads the capitalised names, so I will follow that and update every use here.

The work is mechanical, but I want it to keep behaviour identical. Each getVm()?. becomes vm?., and the safe call stays, so a null view model still does nothing. In the ask-record click, the dialog title and the star toggle, the reads change to TrueName, PLID and IsStar. The star rule is unchanged: act is "1" when IsStar equals "0", and "-1" for anything else. In clickPlateItem and editPlateItem, the mapping into PlatePostBean keeps its shape. Sex?.toInt() still falls back to 1 and KindID?.toInt() still falls back to 0. zty is 1 only when IsZhen equals "1". glshengri and area are copied only in that case when opening an item, while the edit path always copies area and TermID.

Some quirks survive untouched, and I should not hide them. Calling toString() on a nullable field still turns a missing name or id into the literal text "null". toInt() on a non-numeric Sex or KindID can still throw. I am renaming, not fixing, so none of these edge cases change. I do need to confirm that each new name has the same nullability and type as the old one. If Sex or KindID were no longer a String?, the elvis defaults would mean something else.

Other call sites need the same treatment. Adapters, dialogs or view models that still read the item bean with lowercase names, or call getVm(), need a look. So does anything calling getter-style methods on PlatePostBean or the magic plate bean. I will let the compiler list what is left. I also want to check that JSON parsing still fills the capitalised properties, because a silent mismatch would leave every field null.

A test should pin down the mapping from a PlateItemBean to the PlatePostBean for both IsZhen values. It should check that plid, name, usex, kindid, area, glshengri and termid come through, and that the defaults of 1 and 0 apply when Sex or KindID is null. A second check should cover the star request: IsStar "0" sends act "1", and any other value sends "-1", with plid taken from PLID. Delete should send that same plid.